When the screen is switched to a layout that is not full size, ScreenManager picks the special screen format using bare numbers (9, 10, 11, and 6). Nobody can tell which video formats these are. The code should name the formats so the intent is readable and does not depend on magic numbers.

The logic runs when isFullSizeScreen(strNewDef) is false. It switches on ScreenSetting.getCurrentVideoScreenFormat(). For 9, 10 and 11 it calls setScreenFormatSpecial(6). Every other value keeps the current video format as the special format. The comment says the remaining screens keep the current format, so the numbered cases are the large formats that get stepped down. The behaviour is fine, but the literals hide which formats they are.

I plan to use the ScreenSetting constants instead: SCREEN_VGA1680X1050, SCREEN_HDTV_1080 and SCREEN_VGA1400X1050 for the cases, and SCREEN_HDTV_720P as the target. Before I do, I need to confirm that these constants are compile-time int constants, or case labels won't compile. I also need to confirm their values are exactly 9, 10, 11 and 6, so behaviour doesn't change. The default branch stays as it is. A test should check that each of the three formats maps to the 720p value, and that some other format passes through unchanged.